Two InstructionSetInfo objects that compare as equal can still get different hash codes when their company names differ only in letter case. They then behave wrongly as keys in hash maps and sets. Equal objects should always get the same hash code.

Right now hashCode mixes the version with company.hashCode(), and that value depends on letter case. equals probably compares company without regard to case; I need to confirm that before relying on it. If it does, objects with "Acme" and "ACME" are equal but get different hashes, and HashMap or HashSet lookups miss them. The null case keeps contributing 0, and the version part stays as it is. Framework is still left out, matching the existing comment.

I'll write a small private helper that folds each code point with Character.toUpperCase and then Character.toLowerCase, and combines the results with the usual 31 multiplier. That follows the upper-then-lower folding that case-insensitive String comparison uses. I'm not using company.toLowerCase().hashCode(), because it depends on the default locale (Turkish dotted and dotless i, for example), it creates a new string, and it can treat characters whose case forms don't round-trip differently from an ignore-case comparison. Walking by code point keeps surrogate pairs together. A test should check that objects differing only in company case are equal, have equal hashCodes and collapse to one entry in a HashSet. It should also try a non-ASCII name and a null company.